When a dialog is open and a different activity is started on top of it, the test helper that returns the current top window still returns that dialog's window instead of the new activity's. Clicks and lookups then land on the wrong screen. The top window should belong to the activity actually on top.

Right now topWindow() asks ShadowDialog.getLatestDialog() and returns its decor view whenever it is still showing. Nothing ties that dialog to the activity on top. If a dialog from an earlier activity is left open and a new activity is launched, the dialog is still the latest one and still reports isShowing(), so topWindow() hands back a window that sits behind the current screen. The same happens if a newer dialog was dismissed while an older one is still up: the latest dialog is skipped, but the older visible one is never checked.

I plan to walk ShadowDialog.getShownDialogs() from the end to the front. I take the first dialog that is showing and whose getOwnerActivity() is top(). If none matches, I fall back to top()'s decor view as before. This handles stacked dialogs on the same activity, and it ignores dialogs left on activities further down.

One catch is that a dialog with no owner activity set will no longer count, so callers need to create dialogs with an activity context or set the owner. I still need to check that the dialogs in these tests get an owner. A test should open a dialog on activity A, start activity B, and check that topWindow() is B's decor view. It should also check that with two dialogs on one activity, the later one that still shows wins.